The product detail screen fetches details from a hard-coded server address. It also sends the product code under a misspelled parameter key, so the backend probably cannot recognise which product is requested. The request should go to the app's configured server and use the correct parameter name. Then details load properly and follow whatever environment the app is built for.

Right now the detail request in ProductDetailActivity builds a map with the key "prodCore" and posts it to a literal IP-and-port URL ending in queryProdDetail.do. The key is a typo. The server expects "prodCode", so the product code is likely ignored. The hard-coded host also bypasses the shared configuration the rest of the app probably uses, which means switching environments would silently miss this screen. I'll correct the key. I'll build the URL from Const.ADDRESS plus a PRODUCTDETAIL entry in InterfaceAddress, importing both, rather than keeping a local string. That way all endpoints live in one place.

InterfaceAddress needs a PRODUCTDETAIL value pointing at the same queryProdDetail.do path. Its exact joining with Const.ADDRESS needs a look to avoid a doubled or missing slash. The timeout and callback handling stay as they are. A test should check that the request carries "prodCode" with the given code and targets the configured base address, not a fixed host.